Thumbnails of pages that need a login or a particular language come out wrong: the page is fetched plainly, ignoring the language and credentials set in the browser configuration. Thumbnails should show the page as the configured browser would receive it.

GetBrowserViewThumbnailOperation takes a JxBrowserConfiguration in its constructor but throws it away, and its executeAndReturn fetches the page through the static GetThumbnailOperation.read(url). That static helper opens the URL through Jsoup with only a timeout, so no Accept-Language or Basic authorization is sent. A page behind HTTP auth or served per language is thumbnailed as the anonymous default. The document-view composite operation has the same gap, since it parses the URL directly with its own timeout.

Rather than have each operation build its own request, I give read a configuration parameter. It sends the accepted language and the username:password as a Basic header when they are set, tolerates a null configuration or a null password, and serves all three thumbnail operations. Here I just keep the configuration in a field and pass it to read. A test should check that the request carries both headers when they are configured and neither when the configuration is null.